The suspend-resume frame for page loading is typed against ContentPosition and re-enters loadPage on resume. The repository that actually owns this suspend call is TrackedPageRepository, and its method is searchPosts. As written, resuming a suspended page load does not go back into the right method on the right type. The frame needs to match its real owner so suspended loads resume correctly.

LoadPageContinuation saves loadPage's inputs and locals: name, size, tags, title, flags and the last result. It also keeps both repository and owner typed as ContentPosition. In invokeSuspend it sets the sign bit in flags, then calls repository.loadPage with four nulls and itself, so the resumed call takes its state from the fields. The trouble is that the receiver type and method name belong to a different class than the one whose suspend function creates this frame. The fix is to retype the constructor parameter, repository and owner to TrackedPageRepository and to re-enter through searchPosts with the same arity. Casting at the call site would only hide the mismatch.

The sibling frames need the same retargeting. ClearContinuation goes onto TrackedPageRepository.searchUser. Save, Delete, Update and Refresh go onto their own repositories' searchPosts. Whoever builds this continuation inside searchPosts probably passes its receiver, and that needs a check. A test should suspend searchPosts mid-call and resume it. It should confirm the saved fields drive the second entry and that flags carries Integer.MIN_VALUE.